Several fields on the game state have names that say the wrong thing, and the screen code that reads them is misleading as a result. The flag that marks an open confirm dialog is called isDefeated. The flag for an open message box is called damageBoost. The flag for a message that waits for a key press is called hasItemC. The sprite part transform table, the stage script counters and others are named just as badly. Anyone reading the dialog drawing or combo-key logic gets the wrong idea. The names should describe what each field actually holds, with no change in behaviour.

In the screen class, the battle combo logic for stageNumber 13 refuses to record a second key when game.isDefeated is set, and clears any pending combo when it is set. The confirm-box drawing in setLevel is also gated on isDefeated. Reading ForgeMenu shows what that flag really means: showConfirm sets it and clearPending clears it, and updateMessage slides the box to state 3 while it is set. Nothing about defeat is involved. It marks a confirm dialog being open. The comment in the key handler already says "while a dialog is open", which contradicts the name. So I am renaming it to confirmOpen.

In the same way, drawItems is gated on damageBoost && !isDefeated || hasItemC. In ForgeMenu, damageBoost is set by showMessage and cleared by closeMessage and when the close animation reaches 0. It is the "message box open" flag, so it becomes messageOpen. hasItemC decides whether the box opens on to step 6 and whether the "按0键继续" prompt and the jmImages[24] indicator are drawn. That makes it a blocking message that waits for a key, so it becomes blockingMessage. The comment about text appearing from step 3 for popups and step 6 for messages then reads consistently with the condition.

The other renames this class touches follow the same rule. animOrder2 is indexed by the fourth entry of an fmData part and passed as the transform argument to drawSpriteFrame, so it becomes partTransforms. game.shop.counters[0] is what the ending and dream scrolling write when the text has scrolled off. The object behind it drives stage flow rather than a shop, so the reference becomes stageScript. GameState, LevelLoader and ForgeMenu get matching renames at the same time: extraFrames becomes enemyTables, spawnCooldown becomes summonTimer, and the attack-range tables get new names. The comments in GameState that mention the old names also need updating, so that no stale identifier is left in prose.

I am choosing plain renames over adding accessor methods or wrapping the flags in a dialog-state object. The code reads and writes these fields directly everywhere, and keeping the same shape means nothing changes except the spellings. I also leave the odd parts of the expressions alone. These include the 115 - (state[45] << 3) arithmetic and the operator precedence in messageOpen && !confirmOpen || blockingMessage. Reshaping them is a separate concern and risks changing behaviour.

The risk is a missed reference. Because Java fields are resolved at compile time, a leftover use of isDefeated, damageBoost, hasItemC, animOrder2 or shop.counters should fail to build. I still need to search the whole project for these names, including comments. One case needs care: a class could already declare a field with one of the new names, such as confirmOpen or stageScript, which would cause a clash or shadowing. I need to check that before the rename.

For verification, behaviour should be identical. In battle mode, holding one key and pressing a different one should record a combo only while no confirm box is open, and pressing a key while a confirm box is open should clear any pending combo. A blocking message should still open to step 6 and show the continue prompt, while a non-blocking one stops at 3. The ending and dream scrolls should still set counters[0] to 2 and 0 respectively. Comparing a run through these paths before and after the rename is the simplest check.